The view binding classes for the list items (membership packages, package usage history, product registration rows and others) look up their child views through `R.ViewId`. Android tooling, other code and library conventions all expect view ids under `R.id`. Because of that mismatch, ids declared in layouts and navigation graphs do not line up with what the bindings reference. The view id class should follow the standard `R.id` convention so the bindings and the rest of the app resolve ids the usual way.

Today `R` declares a nested `ViewId` class that holds the numeric ids for views, navigation destinations and actions. Every binding's `bind` method assigns each `R.ViewId.*` constant to `id` before calling `ViewBindings.findChildViewById`, so that a missing view can be reported by id. The naming is non-standard. Anything written against the usual `R.id` convention, such as code that uses `R.id.txt_name`, will not compile against this `R`. I am renaming the class to `id` rather than adding an alias class next to `ViewId`. Two parallel holders of the same ints would drift apart, and they would make it unclear which one new code should use. The renamed class also gets a short doc comment. While I'm in `R`, the `id` class needs the rest of the ids after `action_profileFragment_to_nav_select_language`, because destinations and actions like `action_profileFragment_to_nav_tracked_flights` are referenced elsewhere.

The rename reaches every binding that touches `ViewId`. That includes this one (`btn_buy_package`, `recview_product_bom_components`, `txt_name`, `txt_price`, `txt_product_valid_duration`, `txt_vat`), the usage-history and `ItemSolvoRiaBinding` classes, and probably more that I still need to grep for. The numeric values stay the same, so the lookup order and the break-on-first-missing behaviour don't change. A test should build the project and check that `bind` still finds each view and still reports the first missing id.